The lambda classes return a local `UnitValue` placeholder, spelled inconsistently as `INSTANCE`, `UNIT` or `a`, instead of Kotlin's real `Unit`. Callers that expect `kotlin.Unit` from `Function0`/`Function1`/`Function2` implementations, or from `FlowCollector.emit`, can get the wrong object. Every one of these should return the genuine Kotlin `Unit`.

In `LazyGridItemsBuilder2.invoke`, both branches of the switch (kind 0 and the default) build grid items and then return `UnitValue.INSTANCE`. The same thing happens across many sibling classes that implement Kotlin function interfaces. The placeholder is also referenced in different ways: `UnitValue.UNIT` in `DownloadsCacheContent` and `FunctionCaseAdapter`, and `UnitValue.a` in `SearchSemantics`. So it probably does not resolve to one consistent type. Kotlin code that calls these lambdas expects the `kotlin.Unit` singleton, and anything that compares against it or casts the result would not match.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere, rather than tidying `UnitValue` into a single alias. An alias would still be a separate object from `Unit`. Each file needs the import, and any `UnitValue` references left elsewhere still need a look before the class can go. A test should invoke a grid builder along both switch paths and `NoOpFlowCollector.emit`, and assert that the returned value is the same object as `Unit.INSTANCE`.